The path segment classes return bare numbers such as 4 and 3 from their currentSegment methods. Readers have to know the PathIterator numbering to tell which segment kind each one reports. These return values should say what they mean in the code itself, with no change in behaviour.

ClosePathSegment's four currentSegment variants, both public and package-private, with and without an AffineTransform, each return the literal 4 and write nothing into coords. The header comment describes it as "code 4". That value matches PathIterator.SEG_CLOSE, but the number alone hides that. CubicSegment has the same habit: its currentSegment variants return 3, which is SEG_CUBICTO. I'll swap the literals for the PathIterator constants, since the values are identical and callers see the same ints. I'll also reword both header comments so they name the constants.

CubicSegment's type() reporting "its own code 2" is a separate numbering, not a PathIterator code. I leave it alone and don't force a constant onto it. ClosePathSegment needs an import of java.awt.geom.PathIterator. A test should assert that every currentSegment overload of each segment returns the matching PathIterator constant, and that ClosePathSegment leaves coords untouched.